On the location picker screen, asking to move the map to a point only triggers a reverse geocode. The map itself stays where it is, so the pin and the displayed address no longer match. The screen can also crash when POI search results arrive after the list view is gone. Network-based fixes also save only the street name rather than the full address.

Right now `moveMapTo(point, smooth)` ignores the `smooth` flag and never moves the map. It only calls `MapHelper.reverseGeoCode` and updates the address from the result. I want it to recentre `baiduMap` as well, using an animated update when `smooth` is true and an immediate `setMapStatus` when it is false, both built with `MapStatusUpdateFactory.newLatLng`. Camera changes probably call back into `moveMapTo` through the map-status listener. To avoid loops and redundant updates, I compare the current `getMapStatus().target` with the point and only update when they differ or the target is null. I also guard against `baiduMap` being null, so the call is safe before the map is ready. The reverse geocode still runs either way.

`showPoiResults` touches `loadingView` and `poiListView` without any checks. A late asynchronous callback can therefore hit a null view, so I return early when `poiListView` is null. For network locations, `getStreet()` gives only part of the address, so I switch to `getAddrStr()`. A test should check three things: the map centres on a new point, no update is issued when the point is already the target, and a network fix stores the full address string.